In the search results list, the out-of-stock threshold comes from remote config after the list has already started showing rows. Rows drawn before it arrives keep the default threshold of 0, so their stock state can be wrong until they scroll off and back. Those rows should update as soon as the threshold arrives.

SearchResultsAdapter starts the AppUpdateChecker in its init block. outOfStockQuantity starts at 0 and changes only when onConfigFetched receives a non-blank value. Nothing tells the list to redraw after that, so rows already bound keep a stock state worked out against 0 until RecyclerView binds them again. The comment in init admits this. I'll call notifyDataSetChanged right after assigning the new value, inside the non-blank branch. A blank value leaves the threshold as it is and causes no redraw. A full refresh is coarse, but the threshold affects every row and the callback fires rarely, so per-item notifications gain nothing.

The other adapters that read the same remote config key (wishlist, carousel, product, variants, upsell and others) have the same gap and get the same fix, with their comments updated to match. The init comment here changes to say that rows are redrawn. onConfigFetched probably runs on the main thread, but that still needs a check, because notifyDataSetChanged must be called there. A test should bind rows, then deliver a non-blank threshold and confirm that the rows rebind. It should also confirm that a blank value triggers no refresh.